In the all-portfolio shares row, the market value should show as a number with any trailing unit letter (like the "M" in "1.23M") in its own unit view. The current check does not reliably detect that suffix. Parsing the value also relies on a colour helper rather than number code.

Right now the row parses data.marketValue with ColorUtils.toDouble and formats it with NumberUtils.formatValue. It then decides whether to split off the last character by calling StringUtils.isAlphabetic on the whole formatted text. By its name, that call asks whether the string is alphabetic. A formatted amount such as "1.23M" is mostly digits, so the split probably never runs, or only runs by accident. The question I actually need answered is narrower: does the text end in a unit letter after a number? So I switch the condition to StringUtils.hasUnitSuffix. I also parse with NumberUtils.toDouble, so parsing and formatting both live in NumberUtils.

I still need to confirm that NumberUtils.toDouble handles null and non-numeric input the same way ColorUtils.toDouble did, and that the suffix check rejects text that is only letters or has no digits. The empty-string guard stays. I also need to check what the row does with marketUnitText when there is no suffix, since that branch decides whether an old unit letter lingers on a recycled row.

Tests should pin down these cases:
- "1.23M" shows "1.23" in the value view and "M" in the unit view.
- A plain "123.45" stays whole.
- Empty or unparsable input never splits.